The charge screen helpers, and several other screens that hold Compose state, use generic state and list types such as a0_2, X0_2 and X.d_2 with no type arguments. Kotlin does not accept a generic class without type arguments, so these files fail to compile or need suppressions and unchecked handling. Every use of these types across the affected files needs proper type arguments, so the code compiles cleanly and the type checker can follow what each state or stack holds. Runtime behaviour must not change. Only the declared and cast types should change.

In this helper file, several locals are declared or cast using the raw forms of generic types. The remembered show-intro state is cast to a0_2 and stored as X0_2. The focused flag from i1.a_2.C is typed as X0_2. The shown and dismissed callback states from V.d_2.K are declared as a0_2. The remembered playing flag is cast to a0_2. The two modifier-tree searches keep a `stack: X.d_2? = null` for h0.n_2 nodes. Kotlin rejects every one of these raw uses, because each of these classes takes a type parameter.

For each site, I pick the type argument from how the value is used. Where the code only reads `.value` and then casts the result, as with `focused.value as Boolean`, the star projection X0_2<*> is enough and is the most honest choice. Where a value is cast to the mutable a0_2 and may be written or passed on as mutable state, I use a0_2<Any?>, so that setters keep working without inventing a precise element type I can't confirm. The two stacks only ever hold h0.n_2 nodes during the search, so X.d_2<h0.n_2> is accurate and lets pushes and pops type-check. I considered using star projections everywhere. That would block writes into mutable state and pushes onto the stack, so I reserve it for values that are only read.

Casts to a0_2<Any?> are unchecked because of erasure. They produce warnings, but they behave the same as before at runtime: the instance checks and the values are unchanged. That holds for the composer calls and flag arithmetic around them too, such as `(dirty shr 15) and 0xe` and the composerImpl.f/h invalidation checks. The one thing I have to watch is that nothing downstream relied on the raw type to assign a value of a different type. With a0_2<Any?>, assignments still accept anything, so that case is covered.

Other files use the same types in the same raw way: the ComposeScreens screen state, the CustomTabsLauncher child list, the FetchStationLambda and SearchBarContent parameters, the ButtonColors return types, and the casts in ComposeSwitchLambda and ComposableRestartLambda. They get similar treatment, star projections in some places and <Any?> in others, including ComposeSwitchLambda casts that only read `.value`. Public signatures such as backgroundColor and the constructor parameters change type, so their callers probably need a look. A test for this should confirm that the project compiles, that the charge screen still shows its intro and sheet callbacks as before, and that the focused-label styling still switches on focus or on a non-empty value.